The sprite-set class exposes its frame size query under the names getWidth2 and getHeight2, and every screen and helper in the game (the buy-quantity dialog, shop, title screen, help/about screen, and the number-drawing helpers) calls it by those names. The trailing "2" is unclear and implies a second variant that callers must choose between. We want the sprite dimension query to be called simply getWidth and getHeight everywhere, so layout code reads naturally. Rendering and layout positions must come out exactly as they do now.

In the buy-quantity dialog, initLayout computes panelX, the arrow spacing, buttonWidth, buttonHeight, buttonY and countX from FarmScene.hudSprites frame sizes, and render offsets the total-price number by the width of frame 31. All of these use getWidth2/getHeight2 with an index argument. ShopScreen, TitleScreen, HelpAboutScreen and GameHelper use the same pair on their sprite sets (HelpAboutScreen on FarmScene.hudSprites, like this dialog) for grids, arrows, buttons and digit advancement. Nothing about the values is wrong; the issue is the name, which is unclear and suggests there is some other width query to choose instead.

I'm renaming the sprite-set accessors to getWidth(int) and getHeight(int) and updating every call site in one pass, rather than adding aliases and leaving the "2" names in place, because two names for one query would reintroduce the exact ambiguity I'm removing. In this dialog, each call keeps its index (5, 19, 0, 6, 31) and the surrounding arithmetic is untouched, so the layout is identical. I need to check that the sprite-set class doesn't already have a getWidth or getHeight with a conflicting meaning or signature; if it did, the rename would silently change behaviour. GameHelper odd spots are worth preserving as-is: drawSpriteRow and createTouchButtons take nButtonH from a width and tabW from a height, and that mix-up, if it is one, is outside this rename.

Beyond the files already touched, any other caller of getWidth2/getHeight2 must be updated or the build breaks, so a project-wide search for those names is needed. A good check is that the build compiles with no remaining references, and that screenshots or computed coordinates for the shop grid, buy dialog, title buttons and number rendering match the pre-rename values exactly.